When a user tries to download an item in an unsupported format (swf, wmv, avi, zip archive), the "file format not supported" dialog appears. Afterwards, offline downloads stay marked as in progress. The download state should return to idle once the item is rejected, so later downloads behave normally.

In LpOverviewAdapter's download path, a fileType that matches swf, wmv, avi or ziparchived only calls Config.showAlertDialog and then stops. The else branch goes on to check free space with StatFs. Config.offline_download_flag is probably set to true earlier, when the download tap starts. Nothing clears it on this rejection path, so the app stays in a "download in progress" state. That likely blocks or confuses the next download attempt.

I'll set Config.offline_download_flag to false right after the alert in the unsupported-format branch. That is the smallest fix and matches how the flag is used elsewhere. The same early-exit pattern appears in many adapters, including AdvSearchAdapter, ViewAllRCAdapter, LpRelatedAdapter, ChannelTagDetailAdapter, ChannelDetailAdapter, FavoritesAdapter, LearnerSubmissionRelatedAdapter and ASContentInfoDetailListAdapter, so each needs the same reset. Other early exits, such as the low-storage path, still need a look to see whether they leave the flag set too. A test should check that after an avi item is rejected, the flag is false and a supported item can then start downloading.